The news single-image item in the feed still calls the adapter library's old short accessor `d()` to get a Context. It should use the library's named context accessor, so that it keeps building and binding against the current adapter API like the other binders.

Right now `convert` in NewsSingleImgProvider gets its Context from `d()` in two places. One formats the comment count with `comment_number_formatter`, after an empty `discussNumber` has been defaulted to "0". The other passes the context to `AppUtils.loadImageWithPlaceholder` for `iv_single_img`, with `bg_default_new_origin` as the placeholder. `d()` is an unclear name on `QuickItemBinder`, and it is probably not what the library exposes now. Sibling binders are moving to `getContext()`, and `a(...)` is becoming `addChildClickViewIds(...)`. This binder should follow the same pattern.

The fix is a plain swap to `getContext()`, with no other changes to behaviour. I could cache the context in a local variable, but that adds nothing here. A test should check that the comment text still formats, showing "0" when the count is empty, and that the image still loads with the placeholder. I still need to check the rest of the project for any remaining `d()` or `p()` calls.